The search callback interface that ThreadManager takes in its constructor has been renamed across the codebase as part of a wider cleanup of listener and handler names. This file still refers to the old name, so it no longer compiles. It needs to follow the rename so the direct inbox builds again.

ThreadManager imports SearchRowListener from com.dalnera.ui.search and takes one as its searchCallbacks constructor parameter. That interface is now SearchSessionListener in the same package, and the old name no longer resolves. Other files are going through the same kind of cleanup. FollowRequestsFragment, for example, moves from UserRowListener and FollowChangeHandler to UserRowDelegate and FollowStatusUpdateListener. A temporary alias under the old name would only keep the stale name around, so I am changing the import and the parameter type. The surrounding behaviour of this file is unchanged.

This is a pure type rename. The only open question is whether the renamed interface kept its method signatures. If a callback was renamed too, the places where this file uses searchCallbacks need a look. The code that constructs ThreadManager, probably DirectInboxFragment or something near it, has to pass a SearchSessionListener, so that side needs checking as well. No new behaviour needs testing. A clean compile plus the existing search-row tests in the direct inbox, if any, cover it.